Several Robolectric test classes that drive the app from its start each repeat the same setup. They seed the "aiPreferencesNew" preferences so the user counts as returning, with language, features and tutorial done, and they grant photo permissions. The classes that go on to the dashboard then launch the app, wait for it, find the style fragment and wait for its category feed. The copies already differ slightly, for example which permissions they grant and how their waits are worded. The wanted outcome is one shared way to get a returning user and a loaded dashboard feed, so the tests stay consistent and short.

Today IntentStartedScreensTest writes the three booleans FirstTimeLaungage, FirstTimeFeatures and Introduce into "aiPreferencesNew" in setUp and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through shadowOf. Its effectFromDashboard helper calls launchApp and runUntil for Dashboard with a 30000 timeout, then asserts the dashboard is not null. It then looks up the AiStyleFragment in bottomNavHost, waits for the recycler's adapter, and reads a row from it. ImageResultTest, ScreenControlsTest and PhotoToVideoTest carry near-identical blocks. The only real differences are the permission set each test needs and small differences in wording.

The cause is that AppHost has no notion of "returning user" or "dashboard with its feed ready", so every test builds both by hand. I'm putting those ideas on AppHost as returningUser taking the permissions to grant, plus dashboardFromStart and a static feed(dashboard). ScreenControlsTest also gets effectAt for tapping a particular effect. Permissions stay a parameter because the tests genuinely differ there. ImageResultTest wants three and PhotoToVideoTest passes READ_MEDIA_VISUAL_USER_SELECTED as a string literal. I'm keeping these as host methods rather than a shared base test class because the tests already compose around an AppHost instance, and a base class would tie unrelated suites together.

dashboardFromStart has to keep the behaviour I'm removing. It should still fail with a clear message when the dashboard never arrives and still wait until the feed's adapter is set, so that rowAt on the returned feed works just as before. ImageResultTest previously laid the list out at 1080 by 1920 before reading a holder. I need to check whether feed or effectAt handles layout, or whether callers still must. Once the move is done, imports for Context, shadowOf, AiStyleFragment, StickerHolder, ToolHolder and layOut may become unused in some of these files and should go. StickerHolder and EffectAdapter stay here because effectFromDashboard still casts to them.

No new test is needed: these suites are the check. They should pass unchanged after the move. In particular the first effect of each category row must come out as before, and any failure should still name the missing dashboard or feed rather than surface as a null pointer.